The product detail test class only checks that the detail page shows its basic texts: delivery time, title and price. Journey J9 goes further. From the detail page a customer can open the pictures zoomed, the questions with their answers, and the reviews, each with its date, and Back should return to the product each time. None of this is covered yet, so a break in any of these openings or in Back navigation would go unnoticed. A test should walk that whole route on a product that has two pictures, answers and reviews.

Today the detail tests open a product through openDetail, wait for "Lieferzeit 2-4 Werktage" and check a few texts with ShopScreen.shows. I want a second test on "Ferngesteuertes Auto Blitz" that goes from the detail page to each sub-page and back again. I am relying on the stub catalogue giving that product two images, an answer from "Kundenservice" dated 14 November 2023, and a review by Gerd dated 03.05.2024. That still needs a look against the served data.

For the zoom I click the first child of the imgSlider ViewPager and idle briefly. I then check that the top fragment is a PictureZoomFragment and that the ViewPager inside it has an adapter count of 2, so all of the product's pictures reach the zoom and not just the one clicked. The zoom view has no text to wait for, so I read its pager as the first child of the fragment's root ViewGroup. That ties the test to the layout, but it is the simplest hook available. For questions I click txtQuestionsAnswers and wait for "Kundenservice | 14. November 2023". For reviews I click ratingHolder and wait for "by Gerd on 03.05.2024". Checking the formatted dates pins the date rendering too, not only that the screens open.

After each sub-page I call onBackPressed. After the first two I wait for the delivery-time text again, which proves the detail page is back before the next click. After the reviews I idle and assert that the top fragment is a ProductDetailFragment. The new checks need assertEquals, ViewGroup and the androidx ViewPager imports. The test should pin the two-picture count, both date strings, and that Back from each sub-page lands on the product.